Building badges in the scene and in the icon view draw from GameUtil.markerSprite, which is being folded into the shared icon sheet. The badges for badge types 1, 2 and 3 should come from that same shared sheet as item and equipment icons, so there is one source for icon frames instead of a duplicate sprite field.

Right now Building draws a badge above itself, at screenY - 70, when badgeType is 1, 2 or 3, using frames 35, 32 or 31 of GameUtil.markerSprite with anchor 20. drawIcon does the same at the given x and y with anchor 17. Other classes are moving to consolidated GameUtil sprite names: ItemStack and EquipmentItem now draw from iconSprite. The old marker field is probably going away or being merged. So Building has to point at iconSprite too or it will stop compiling. The lighter way is to swap the field reference and keep the frame indices and anchors as they are. That only holds if iconSprite lays out frames 31, 32 and 35 the way markerSprite did, and I still need to check how GameUtil loads both sheets.

Other badgeType values draw nothing, and that stays as it is. The rest of GameUtil's users need the same rename so no reference to the old field remains. A test should show that each badge type still renders the same frame, both in the scene and in drawIcon.